The custom-tabs connection class extends and refers to types with opaque short names (x_2, q_2, y_2), so nobody can tell what it builds on. It should use the real androidx.browser Custom Tabs types so the warmup-and-session flow is readable and easy to maintain.

Today CustomTabsConnection extends x_2 and keeps a q_2 in its session field. On connect it warms up the client with warmup(0L) and asks for a y_2 via newSession(null). Going by the method names, these are the service connection, client and session types from androidx.browser's Custom Tabs support, but the names hide that. I am mapping them to CustomTabsServiceConnection, CustomTabsClient and CustomTabsSession. The other option, leaving the names and adding comments, would still leave readers guessing, and the same renaming is already under way in related files.

Behaviour should not change. The warmup call, the null check on the returned session and the finish task posted after 1000 ms all stay as they are. The field named session actually holds the client, which may confuse readers, but I am leaving the name alone here. CorrelationWebViewClient must call CustomTabsClient.bindCustomTabsService in the same step so the types still match. A test should check that a null session skips the posted finish task and that a non-null session schedules it.